The Vault integration has misleading names. BukkitPlatform keeps its VaultHook in a field called `handler`, reached through `getHandler()`. VaultHook calls the Platform it holds `plugin`. Callers can't tell what these refer to. I want names that say what each object is, with no change in behaviour.

BukkitPlatform builds a VaultHook in its constructor and stores it as `handler`, exposed through `getHandler()`. That name suggests a punishment handler, and the class also has `createAdapter` returning a BukkitPunishmentHandler, which makes the clash worse. VaultHook stores the Platform it receives as `plugin` and exposes it through `getPlugin()`, although the object is a Platform and the plugin is reached separately through `getContext()`. I plan to rename the field and getter to `vault`/`getVault()` on BukkitPlatform and to `platform`/`getPlatform()` on VaultHook. The `(Platform)` cast in the constructor call is unneeded, since BukkitPlatform already implements Platform, so I drop it.

This is a pure rename, so every caller has to follow. PunishmentUtilsKt casts to BukkitPlatform and calls `getHandler()`, and VaultHook's own methods call `getPlugin()`. Other users of either getter probably exist and still need a search. Compilation is the main check. A test could assert that `getVault()` returns a hook whose `getPlatform()` is the same BukkitPlatform instance.